This helper class no longer lines up with the code around it. The screen host is handed something other than the scene state it now expects. Data features are wrapped as a generic component holder, not as the lifecycle-logging feature that the lifecycle path already uses. A composite-key-hash setter is declared with a bare generic type. Callers also need a way to write the header of a fixed-size parcel field. The goal is for the screen, logging and parcel paths to build and behave consistently again.

The content branch of the screen composable passes `state.value` to `ContentHost.Show`. `Show` now takes a `SceneState` as its first argument and switches on loading, error and data to decide what to draw. So the host needs the scene's UI state, which the state object probably exposes as `sceneUI`, and not the raw value. I'll pass that. The fill modifier, `ScreenComposables.content`, and the 432 and 0 arguments stay as they are. Once the data case is reached, the welcome content should get the `IxtaVexUiState` it casts to.

`toDataLog` builds a `ComponentHolder` from the class's simple name (falling back to "UnknownFeatureName"), the feature itself, and the logger. `toLifecycleLog` right below it already returns a `LifecycleLogFeature`. The cleanest fix is to have the data variant build and return that same type with the same three arguments. Adding a separate wrapper would repeat what already exists. Any call site that expects a `ComponentHolder` from `toDataLog` still needs a look.

The `setCompositeKeyHash` local is typed as `pg.e_2` without arguments. That type probably takes three type parameters, so I'll use star projections. The value is only handed on to `ComposerHelpers.updateCompositeKeyHash`, so that should be enough.

For parcels, `writeTag` writes `size shl 16 or id` as one int. Rather than inventing a new encoding, I'll add a `@JvmStatic` companion function that names the fixed-size header case and delegates straight to `writeTag`. A test should check that it writes exactly the int `writeTag` would for the same id and size. A second test should render the host with loading, error and data states.